The promotion-availing listener and its neighbours still import Unit, the function interfaces, Lambda and the string helpers from packages with short, unclear names instead of from the Kotlin standard library. That makes the code hard to read and keeps an extra dependency alive. This listener should rely directly on the standard Kotlin types and string utilities, and its behaviour should stay exactly as it is.

PromotionAvailListener extends Lambda and implements Function2, returning Unit. When the bundle's "action" is "avail", it checks whether the environment URL contains "staging". If it does not, it logs "apply_promo" through the analytics tracker, provided the tracker exists and is not disabled. If the promotion type equals "item", it shows the loading dialog. All of these types and helpers currently come from jn, vn, wn and eo. Those names say nothing about what they are, and their contract has to be trusted rather than read. The same set of imports is being moved across several plugin handlers and the promotions adapter, so this file should follow the same pattern: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and kotlin.text.StringsKt in place of both eo helpers.

I'm only changing imports and call targets. The class shape and the branch logic stay as they are. I still need to check that StringsKt offers contains and isEqual with the same argument shapes and null handling the eo helpers had. promotionType or env being null is the edge case most likely to differ.

A test should pin down three things. The analytics event must fire only for non-staging URLs, and only when the tracker is present and enabled. The loading dialog must appear only for the "item" type. Once every caller has moved, the old packages can probably go.